NicknameDialog sets up its two blur views with one-letter calls (f, e, g) whose purpose is unclear. The same pattern appears in many other screens. These calls should use the blur view's named setup, frame-clear and radius methods so the code is readable, with the blur looking exactly as it does today.

Right now each blur view in this dialog runs f(binding.contentLayout), then e(getWindow().getDecorView().getBackground()), then g(25). Judging by the arguments, these set the root the blur samples from, the drawable used to clear each frame, and the blur radius. Nothing in the names says that, so the code is hard to review or change. I'll call setupWith, setFrameClearDrawable and setBlurRadius in the same order with the same arguments. Root, background and radius 25 stay as they are, so the result should look the same. I still need to check that the blur dependency exposes these method names.

I'm changing each call site in place rather than adding a shared helper. The screens use different roots (contentLayout, mainLayout, rootView) and different radii (15, 20, 25), and a plain chain keeps each one easy to follow. The pattern has to be updated everywhere it appears. One dialog sets its radius with a separate d(1f) call, which also becomes setBlurRadius, and one screen has a blur view with no radius call at all. To verify, the project should compile and this dialog should open with both blurred panels rendered as before.